The bank-account form screen uses local names that say nothing, or the wrong thing, about what they hold. There is a redundant alias for the card field, a generic "newStr" for the grouped card number, and a "provinceSpAdapter" that actually feeds the bank picker. I want these named for what they are, so the screen reads correctly to the next person. Behaviour must not change.

In the setup method, `accountEdit` is just another name for `mEditCard`. It is used only to attach the `SpaceText` watcher, so the extra name adds nothing, and I'll attach the watcher to `mEditCard` directly. In `fillForm`, the account id is grouped into blocks of four digits with a space between blocks, and no trailing space. The result is stored in `newStr`, which I'll call `cardNumber`. In the bank picker dialog, the adapter built from `bankTypes` is named `provinceSpAdapter`, but the province wheel is hidden and the adapter goes to `bankSp`. That name misleads, so it becomes `bankAdapter`.

These are pure renames of locals, so none of them is visible outside their methods. The comment about `fillForm` running before the watcher is attached still holds, because the order of calls stays the same. There is no new behaviour to test. A quick manual check is enough: editing an existing account still shows the grouped number, typing still inserts spaces, and the bank wheel still lists the bank types. The same cleanup applies to similar vague locals in the neighbouring activities.